The fragment binding for the role list looks up its RecyclerView through an unclear helper, Outbleated.Interresponsible_2.Interresponsible, and casts the result by hand. It should use the standard view-binding child lookup, like the other generated bindings, so lookups stay consistent and readable.

Right now FragmentRoleListBinding.bind finds recycler_view by calling Outbleated.Interresponsible_2.Interresponsible on rootView and casting the result to RecyclerView. If the view is found, it builds the binding and casts rootView to ConstraintLayout. The helper's name tells a reader nothing, and the explicit cast is noise. The home, user chat and language change bindings are moving to ViewBindings.findChildViewById, so this one should follow. That method is generic and infers RecyclerView from the assignment, which means the cast goes away. It needs the androidx.viewbinding import.

The null check and the ConstraintLayout root cast stay as they are, so binding behaviour should not change. The main thing I still need to check is that findChildViewById does the same search as the old helper. A test should inflate the layout and confirm that recyclerView is bound. It should also confirm that a root missing recycler_view still takes the failure path.